Success and failure response codes are written as bare string literals in many service implementations. "0000" and "成功" are set on success, "0000" is compared against busi and atom results, and "8888" is returned on failure. Duplicating these literals invites typos and drift between layers. Every service should take these values from one shared definition so the codes stay consistent everywhere.

In the intercept query service, the response object is filled in with the literals "0000" and "成功" before the enabled intercept configs are loaded. Other web services repeat the same literals. The task info, module query, dictionary query, task query, template add, template details and task add services all use them, and some also set "8888" on failure. I want a single constants holder, GeminiRspConstants, with RESP_CODE_SUCCESS, RESP_DESC_SUCCESS and RESP_CODE_FAILURE, and each literal should point to it. I prefer this over reusing GeminiConstants or GeminiDicValue, because those serve other purposes and response codes deserve their own home.

This is purely a substitution, so the constant values have to be exactly "0000", "成功" and "8888". Several callers do equality checks against responses from other layers. One of them is the task add name check, where success means a duplicate name exists. A wrong value would silently flip that logic. Message texts such as "未获取到模块信息" stay as literals. A test should assert that the constant values match those strings and that the intercept query still returns the success code and description.